The emoticon keyboard helper talks to the keyboard library through class, field and method names that say nothing about their purpose: a page set adapter, a grid adapter with an inner view holder, and members like `a`, `b` and `c`. That makes the helper hard to read and review. It is also easy to mix up which view gets the background and which gets the click handler. The library's adapter API is moving to descriptive names, so this helper needs to follow along and keep compiling. Behaviour must stay exactly the same: caching, page building, cell binding and click handling.

Today `getPageSetAdapter` returns `cachedPageSetAdapter` when it is set and ignores its arguments. Otherwise it builds a fresh `sj.keyboard.a.b_2`, fills it through `populatePageSet` and hands it back without storing it. `populatePageSet` builds one page set from `EmoticonTable.emoticonResIds`. Each page's view gets a grid adapter of type `sj.keyboard.a.a_2`, configured with `a(1.8)` and `a(createItemClickListener(...))`, and the page set is then added with `b(...)`. In `onBindView`, the view holder's `b` gets the background, `c` gets either the delete icon or the loaded image, and `a` gets the click listener. None of those names say what they are. That is the whole problem, and the library is now exposing the same types and members under readable names, so this file has to be brought in line or it stops compiling.

I am keeping this a pure rename. The new names are `sj.keyboard.adapter.PageSetAdapter`, `sj.keyboard.adapter.EmoticonsAdapter` with its nested `ViewHolder` (fields `rootView`, `ly_root`, `iv_emoticon`), and the methods `setItemHeightMaxRatio`, `setOnDisplayListener` and `add`. I could add imports and shorten the references, or wrap the library types behind a small facade in this helper. But the file already uses fully qualified names everywhere, and staying with that style keeps the change minimal and easy to check line by line. No control flow, no values and no exception handling change: the 1.8 ratio, the `DelBtnStatus.LAST` setting and the icon resource all stay as they are.

The risky part is the mapping, because the old names are overloaded and terse. The grid adapter had two methods both called `a`, told apart only by argument type. The `double` one becomes `setItemHeightMaxRatio` and the display-listener one becomes `setOnDisplayListener`; swapping them would not compile, which is some comfort. The view holder is less forgiving, since all three fields are views. `b` must become `ly_root` for the background, `c` must become `iv_emoticon` for both the delete image and the `ImageLoader` target and its context, and `a` must become `rootView` for the click listener. A mix-up there would compile but put the click or background on the wrong view. So I need to confirm each mapping against the library's field declarations.

Some things I am deliberately leaving alone. The `ImageLoader` call still uses a method named `c`; its meaning is unclear to me, and renaming it belongs with the image loader, not here. The grid adapter is still created with `<Object>` on the constructor but declared as a raw type. I keep that so the change doesn't ripple into generic signatures.

Beyond this file, the anonymous `EmoticonDisplayListener<Object>` must declare `onBindView` with the new `ViewHolder` parameter type, or it will no longer override the interface method. That depends on the interface having been updated to match. Any other callers of the page set adapter, the grid adapter or the view holder fields elsewhere in the project probably need the same treatment. I should search for remaining references to `sj.keyboard.a.` before calling this done.

Tests should pin down unchanged behaviour. With `cachedPageSetAdapter` set, `getPageSetAdapter` must return that same instance. Without it, each call should return a new adapter holding exactly one page set. Binding a delete-button cell should set the background on `ly_root`, the delete drawable on `iv_emoticon` and a click listener on `rootView`. A cell with a null entity that isn't the delete button should get none of these. Compiling the whole project is the first gate, since most wrong mappings show up there.